A scribe item request can carry its position, explore item and section, but it has no way to carry extra details. Callers need to attach one or more `ScribeDetails` objects to a request. Details attached later should add to, or override, the fields of earlier ones in a single JSON details object. This way analytics entries can record context-specific data.

Today `ScribeItemRequest` only holds `position`, `exploreItem` and the `association` set by `setSection`. Each `ScribeDetails` writes its own fields through a `JsonWriter`, but nothing collects them on the request. I plan to keep the details as one JSON string on the request. `JsonWriter.over(SerializationOutput)` lets me point a writer at a `SerializationOutput`. I wrap `writeJson` in `beginObject`/`endObject` myself, so a details kind only writes its fields. Then I read the single resulting value as a Gson `JsonObject`. Storing text rather than a list of details objects keeps the request simple to hand on. The cost is a re-parse when merging.

There are edge cases. With no prior details, the new fields become the whole object. On later calls I parse the stored string and copy the new entries over it, so a key repeated in a later call wins. The `IOException` from writing is rethrown as `IllegalStateException`, since an in-memory output should not fail. A test should pin down a single add, two adds with disjoint keys, and an overriding key.